In the genre fragments (Ambient, House, Techno, Trance, Indian pop, Top 40, Rock, 80s & 90s), the grid layout manager is called `layoutManager2`, yet no first one exists. The odd suffix confuses readers. It should get a plain, consistent name in every fragment.

Right now `onCreateView` in `AmbientFragment` builds a two-column `GridLayoutManager` from `requireActivity()` and stores it in a local named `layoutManager2`. It adds a `SpacesItemDecoration(20)` to `rvSongsList` and then hands the manager to `setLayoutManager`. Nothing in the method is called `layoutManager`, so the "2" suggests a second manager that isn't there. That makes the setup harder to follow. The why of the suffix is unclear to me, and I won't guess at it.

I'm renaming the local to `layoutManager` in this fragment and in the other genre fragments that copy the same block, so they stay uniform. A shared helper in `RadioFragment` could remove the duplication, but that's a bigger change than a naming cleanup needs. The rename is local to each method and behavior stays the same: same span count, same decoration, same tab index for each `CommonAdapter`. The other genre fragments probably also need a check for leftover references. The build compiling is the main check, and each grid should still show two columns.